When an image load fails partway through, for example when decoding a bitmap throws, the worker never gives back the concurrency permit it was holding. Each such failure permanently shrinks the loader's capacity. After a few bad files, queued loads stop being dispatched and every image after that point never appears. One failed load should not block the loads queued behind it.

LoadImageTask.run measures the ImageView, decodes a sampled bitmap, caches it, and reads the cached bitmap back into an ImageLoadHolder. It then posts that holder to loader.uiHandler, and only as its final statement does it call loader.poolSemaphore.release(). The comment there says that release frees the permit TaskHandler took so the next queued load can dispatch. If measureImage, decodeSampledBitmap, cacheBitmap or the handler send throws, run exits before that line. The permit is lost and the pool loses one slot for good.

I'm wrapping the body in try and moving the release into finally, so it runs exactly once on every path. I considered catching exceptions and releasing in the catch, but that would swallow failures and still miss any path I didn't think of. With finally, the exception still propagates as before. On failure no message is posted, which matches today's behavior. A test should make decodeSampledBitmap throw and then check that the semaphore's available permits are back to their original count and that a following queued load still dispatches.